The login view model hands login and open-client login results to its LiveData through a method called `b`, whose name is unclear and probably not part of the normal LiveData API. Successes and error messages should go through the standard LiveData setter, so the login screen receives them and the code reads plainly.

Right now `login3` and `openClientLogin` subscribe to the `LoginReposity` calls and pass the result or `t.message` to `b(...)` on `getLoginLiveData()`, `getLoginErrorLiveData()`, `getOpenClientLoginLiveData()` and `getOpenClientLoginErrorLiveData()`. I don't know what `b` is, and an observer reading the code can't tell whether it sets or posts the value. I'll use `setValue` on each, keeping the log messages and the split between success and error LiveData. `setValue` has to run on the main thread. I still need to check that the repository observes on the main thread. If it doesn't, `postValue` is the correct choice.

The same pattern exists elsewhere. `TabMenuViewModel` uses `b` with nullable models and messages. `LoginActivity` reads the LiveData through property syntax, and I'm switching that to the explicit getters so every call site matches. The error message can be null, and observers already check for null. A test should check two things. First, a successful login delivers the model to the success LiveData. Second, a failure delivers the throwable's message, null included, only to the error LiveData.